The segment downloader fetches every init and media segment as a whole resource and ignores each segment's byte range. For streams that address segments as ranges inside one file, this pulls the entire file for every segment, wasting bandwidth and time. It should fetch only each segment's bytes.

In SegmentDownloader2, both the init-segment path and the media-segment loop resolve a URI from the representation label plus a reference, then call SegmentDownloader.downloadSegment(uri, dsFactory). The init range (initRange) and each segment entry (segInfo) already carry start and length, but those values are never passed on. When several segments point at the same file with different offsets, every call re-downloads the full file. I'll pass start and length through at both call sites.

This assumes downloadSegment has, or gets, an overload taking start and length and builds a DataSpec with that position and length. That still needs a look. It must also handle the unbounded case, probably a length meaning "to end" when the manifest gives no range, so plain segment URLs keep working. A test should pin that a ranged segment requests exactly start..start+length-1 and that an unbounded one still fetches the whole resource.